Several Robolectric test classes each declare their own small ContentProvider that only answers query(), and each copies the same do-nothing onCreate, insert, delete, update and getType stubs. In the blocked-users test, the host contacts provider repeats those stubs even though the same file already has a provider for blocked numbers. The blocked() helper also takes the application as a parameter although the test holds it in a field. The duplication should go, leaving each provider to state only how it answers queries, with no change to what the tests check.

In the blocked-users test, ContactsProvider extends ContentProvider directly. It returns true from onCreate, answers query() with a MatrixCursor that gives Ann and 0123456789 for phone rows and for a lookup of that number, and stubs insert, delete, update and getType with null or 0. All of that boilerplate exists only to satisfy the abstract class. The test already has BlockedProvider, which has to implement every ContentProvider method, so ContactsProvider can extend it and override query() alone.

Before I do that, I still need to look at BlockedProvider. Its onCreate must return true, and it must not be final. What ContactsProvider inherits must also be harmless: if insert or delete write into state shared with the blocked store, a stray write to the contacts authority could leak into the blocked list. Each registered provider is probably a separate instance and nothing probably writes to contacts, but any static storage needs checking. In the other tests, for songs and for caller-info contacts, the providers hold nothing but fixed rows. There a shared provider whose rows the test sets before registering removes the same duplication without a class per test. For contacts in this file that does not fit, because the lookup branch depends on the path and the last path segment.

The blocked() helper is static and takes an Application, yet every call passes the field app. I'm making it an instance method that reads the field and updating both call sites. A test has to confirm the existing assertions still hold unchanged. No numbers are stored when the manual field is empty, and after the unblock exactly 0123456789 remains. The contacts lookup must still resolve through the subclass's query.